When the new permission flow is on and the game is relaunched after the user denied permissions, the dialog asking to re-request or open settings appears every time. It appears even after the user has granted those permissions in the system settings. This blocks a player who already fixed the problem. The game should go straight to the logo screen once nothing stored as denied is still denied. A cancelled or empty permission result should also not be recorded as a denial.

Right now, when a stored set of denied permissions exists, the activity copies it from getStringSet into a new ArrayList and always calls showPermissionDialog with it. It never looks at the current grant state. A user who denied once and then enabled the permissions in settings keeps seeing the dialog on every launch. The cheapest fix is to filter at the point of copying: I keep only entries where ContextCompat.checkSelfPermission still does not return PERMISSION_GRANTED. If that leaves nothing, I call startLogoActivity as the other branch already does. Otherwise the dialog gets only what is truly still missing, so it no longer lists permissions that are already granted. I am not rewriting the stored set here; the check is cheap on each launch, and the filtered list gives the right answer whatever is stored.

In the result handler for the new flow, an empty grantResults means the request was cancelled. That can happen when another request is already showing. As things stand, that path would go on to build requestResultPermissionList and reach a decision from nothing. I return early there, so nothing is decided or stored, and the request still open answers later. The test should pin the relaunch case: deny, relaunch, see the dialog and cancel, then grant the asked permissions and check that a relaunch starts the logo activity.